In QuestionAudioPlayer, the field that holds the last speech-recognition result code is called `attempts`, which suggests a count of tries. Its Javadoc even has to warn that it is not a count. The code should name it for what it is, so readers stop misreading it.

Right now QuestionAudioPlayer keeps an int named `attempts`, starting at 2. After recognition it is set to 0 when the answer is empty or the result contains the correct answer as a substring, and to 1 otherwise. In the other branch it is set to 2. That value is then passed to `resultListener.onResult`. It is a result code, not a tally. The Javadoc says "not a count" only because the name misleads. Renaming it to `score` fits the listener's `onResult(int score)` parameter seen in CourseModuleOneActivity. Once the name is right, the disclaimer can go.

This is a pure rename of a private field. The values 0, 1 and 2, the substring match and the listener call stay exactly as they are, so nothing outside this class should need to change. The same cleanup of unclear names runs across the other files.

A test only needs to confirm that the listener still receives 0, 1 or 2 under the same conditions.